The class album fragment tests are fragile and repetitive. In one test, the upload banner ("图片上传中…（剩余3张）") is checked only after the upload service has started, so a photo's reply can advance the count before the assertion runs. The "start the service, wait until it stops itself, mark it not running" sequence is also copied by hand in several places. I want the banner checked at the moment the upload is requested, and that sequence written once, so the tests stay deterministic and easier to read.

Today the pick test answers the picker with three photos, calls startUpload(), and only then asserts that rl_album_notiyication is visible and the text reads "图片上传中…（剩余3张）". Once the service is running it may already be posting photos, and a reply can move the count down before the assertion. That makes the check depend on timing. What I actually care about is that the banner appears as soon as the upload is requested, so I move the banner assertions ahead of startUpload(). The notification and contentIntent checks still need the controller, so those stay after it.

The sequence of starting the service, waiting with until() for shadowOf(service.get()).isStoppedBySelf(), and then calling running(false) sits at the end of cancelThenStart, and it is also written out inline in the multi-batch test after the "e, f, g" pick. I pull it into one helper that both use, so cancelThenStart becomes running(true), the confirmed cancel tap, and then the helper. One subtlety is ordering in the inline copy. Today it asserts the uploaded picture ids (308 to 310 and 336 to 340) before calling running(false). With the helper, running(false) runs first. The ids come from the server, so this should not matter, but it is worth confirming that running(false) doesn't reach into what the server recorded.

The tests should pin two things. The banner is visible with the remaining count of 3 before the service does any work. The list of uploaded pictures is unchanged whether an upload is cancelled or allowed to finish. I should run the whole class afterwards to make sure moving the assertions and the helper didn't change which uploads land.